The pull-to-refresh layout used on list screens is driven through single-letter methods: a, b, c and d, overloaded on argument type. Calls like `swipeLayout.a((a_2) this)` or `swipeLayout.d(false)` say nothing about what they do. Registering listeners needs explicit casts, and it is easy to stop the refresh indicator when the load-more one was meant. The same calls appear in the like-messages fragment, the presenter base class and several other list screens. I want every one of them to read plainly, as starting, stopping, enabling or listening for refresh and load-more, with no change in behaviour.

In this fragment the setup registers the fragment as both listeners with `swipeLayout.a((a_2) this)` and `swipeLayout.a((b_2) this)`. The casts are needed because the fragment implements both listener interfaces, so a bare `this` would be ambiguous between the two overloads. The unlock and VIP check calls `b(true)` or `b(false)` to turn load-more on or off. On success and on error for command 3003, the code calls `c(false)` when `pageNum` is 1 and `d(false)` otherwise. From how they are paired, `c` stops the refresh indicator and `d` stops the load-more one. The code in `BasePresenter` also shows that `a()` and `b()` with no arguments are the "is refreshing" and "is loading more" queries. The names are unclear and overloaded, and that is the whole problem.

I could leave this file alone and just add comments, but every screen that uses the layout repeats the same pattern. So I will give the layout descriptive methods, one per meaning, and switch all callers: refresh and load-more listener setters, the load-more enable toggle, the refreshing and loading-more setters, and their queries. With separate names the casts go away, because each setter takes only its own listener type. `BasePresenter`'s release can then pass plain null to each setter. The layout class itself probably needs the matching methods added or renamed, and I still need to check that no other caller is left on the old names.

Logic must not move. The page-1 test still picks refresh over load-more. The error path still decrements `pageNum` only on later pages. The tips and button visibility still follow the unlock and VIP state exactly as before. A test should pin these down: a 3003 error on page 2 stops load-more and leaves `pageNum` at 1, a page-1 response stops refreshing, and a locked non-VIP state disables load-more.